Three member-facing screens misbehave. The exchange record list only ever shows its first page: once a user has more orders than fit on one page, pulling up to load more brings nothing new, so older orders cannot be seen. On the VIP purchase screen, switching between the 国王, 公爵, 骑士 and 游侠 tabs does not reliably show the matching tier's page, and the screen shows a "青铜会员" label that does not belong to any tier. On a moment's reply screen, tapping like a second time should leave the comment liked and counted once, not undo or double the like.

The existing checks are too shallow to catch any of this. The mall test orders one scarf, waits for the gold to reach 200 and looks for "球队围巾" somewhere in the record screen. For the tiers, the VIP test only checks that a set of strings, including "青铜会员", appears somewhere under the root view. The reply test taps ll_zan once and waits for the server to agree. None of them looks at a second page, at which tier a tab actually shows, or at a repeated tap. So I am fixing the screens and tightening the tests at the same time, and the tests must describe the outcome the user sees.

For the records, the gap is paging. The list probably asks for one page and ignores the load-more gesture, or asks for the same page again. To put something on a second page I give user 100001 1100 gold and place ten orders of good 509 through /api/shop/order before the scarf is bought. The comment says 509 is a 60-gold good, and keeping the final gold check at 200 only holds if the scarf costs the rest, so the stub server's prices still need a look. After the scarf, the first page of rv_record should hold exactly 10 rows. Calling autoLoadMore on srl_refresh should then bring the count to 11. Asserting exact counts, not a substring, is what pins the paging: a duplicated first page or a reset list would both fail. The stub server also has to honour the page parameter, and I need to check that.

For the VIP screen, the tab layout tl_my_income drives the ViewPager vp_my_income through a FragmentPagerAdapter. The wrong tier showing is probably down to the tab order and the fragment order not matching, or each fragment reading the wrong level. I walk the tabs in the order 国王, 公爵, 骑士, 游侠. After each tap I take the adapter's item at the current position and check that its tv_level_name reads the tab's text. I go through the adapter and not the view tree because the pager keeps neighbouring pages alive, so a text search of the whole root would pass even when the wrong page is in front. "青铜会员" comes out of the expected strings because no tab is named that. The rest of the test stays as it is: pressing 立即开通 still leaves an unpaid order and vip_level stays "0".

For the like, I read like_count from the moment detail before opening ReplayTrendActivity. After the first tap is confirmed, I tap ll_zan again, let the screen settle, and fetch the detail once more. The wanted state is liked equal to "1" and a count of exactly the original plus one. That rules out both a second increment and a silent unlike. The handler probably toggles, or sends a like request without checking the current state. I fix it in the screen, keeping the like on a repeat tap, and check whether the server side needs to be idempotent too.

The edge cases are a like_count stored as a string, which I parse as an integer before comparing, and a records page that holds exactly ten rows, where the load must not repeat or drop a row. The app changes for these three screens, plus any server support they need, go alongside the tests.